The model classes for the weather data, WeatherNewHour among them, write every getter and setter as a one-line method with the body on the same line as the signature. This breaks from the usual Java style the rest of the project probably follows. It makes the classes harder to scan and to diff, and it means a formatter run would produce a huge unrelated change. We want these accessors laid out in the standard multi-line form, consistent across the sibling model classes. Behaviour must not change at all: same methods, same signatures, same order.

Right now WeatherNewHour declares its accessors compactly, each on a single line: getCity_id/setCity_id, getTime/setTime, setVisibility, getWindSpeed/setWindSpeed, setWindBearing, setCloudCover, getHumidity/setHumidity, setDewPoint, getSummary/setSummary, getIcon/setIcon, setPrecipIntensity, setPrecipProbability, setPrecipType, getPressure/setPressure, setOzone, and getTemperature/setTemperature. Some fields such as visibility or ozone have only a setter. The accessors sit between the no-argument constructor and the protected Parcel constructor. Nothing about them is functionally wrong. The problem is purely their layout, which departs from the conventional brace-on-its-own-line block that a standard formatter emits.

I want the standard layout rather than another compaction scheme because it is what IDE code style produces by default. That way, future edits or auto-formatting won't rewrite these blocks again and clutter diffs. I considered replacing the accessors with generated ones or adding a library like Lombok. I rejected that because it changes the build and the public surface, and this task is only about presentation. So I keep every method exactly as it is: same name, same return type, same parameter, same single statement. I also keep the declaration order, so reviewers can compare one to one. I put a blank line between methods.

The edge cases are about not changing anything by accident. I must not drop the getters that are missing today, and I must not add any, even though adding symmetrical getters is tempting. Other code or the Parcel serialization may rely on exactly this surface, and new public methods could be picked up by reflection-based mappers, probably whatever parses the API response or stores rows. Types must stay exact: time is long, city_id is int, temperature is double, and the rest are String. The Parcel constructor, writeToParcel and CREATOR stay untouched.

The same reformatting applies to the sibling models WeatherNewDay, WeatherNewCurrently and WidgetNewCurrently. They carry the same compact accessor style and should end up consistent with this class. Other files in the project may need the same treatment, and I'll check which ones still use the one-line form.

No new behaviour means no new test logic. Still, a Parcel round-trip test on WeatherNewHour is worth keeping or adding. It would set each field through the setters, write to a Parcel, and read back through CREATOR. Then it would assert that the values from getCity_id, getTime, getTemperature, getSummary, getIcon, getHumidity, getPressure and getWindSpeed all match. That pins down that the reformatting changed nothing observable.